The app-level bootstrap accessor has been renamed. AppBootstrap now exposes an `initializer` property of type `AppInitializer`, replacing the old `INITIALIZER` of type `Initializer`. PowerSaveManager still refers to the old names and won't compile. It needs to reach the app context through the current accessor so power-save preferences and drawable lookups keep working.

PowerSaveManager reads the application context in two places, both through AppBootstrap.INITIALIZER. The static initializer uses it to open the "PowerSave" SharedPreferences. getDrawableId uses it to resolve a drawable by name via getIdentifier, which returns 0 when no drawable matches. The bootstrap now exposes the instance as `initializer` with the type AppBootstrap.AppInitializer. Other callers are moving to it too, in place of LibraryUtils.context, AppBootstrap.getAppContext() and Companion.getContext(). So this file only needs to follow the new accessor.

This is a mechanical rename. I keep the local variable in getDrawableId and change its declared type to AppInitializer. Inlining the call isn't needed, and keeping the variable leaves the two getAppContext() calls unchanged. Because prefs is set in a static block, `initializer` probably has to be ready before the class loads, just as it had to be before. A test should check that getDrawableId returns a non-zero id for a known drawable and 0 for an unknown name.